The floor/room expandable list adapter borrows a nested view-holder class from FloorGroupAdapter to hold the group header view. That holder is being renamed, or split out, in FloorGroupAdapter, so this adapter's group header needs to refer to the new holder. Otherwise the project no longer compiles.

Right now getGroupView in FloorRoomExpandableAdapter inflates hy_item_group_header_floor_layout when convertView is null. It makes a FloorGroupAdapter.HeaderHolder, stores the header_tv TextView in its headerText field and sets the holder as the view's tag. On recycle it casts the tag back to that same type. The work elsewhere changes the nested holder naming in FloorGroupAdapter, probably so the group-header holder is told apart from some other header holder there. That leaves the references here pointing at the old name.

The fix is mechanical. I change the declaration, the construction and the cast to FloorGroupAdapter.GroupHeaderHolder and leave the inflate-and-tag flow alone. I need to confirm that the renamed class still exposes a headerText TextView field. Every site must use the same type, or a recycled view would fail its cast at runtime. Other users of the old holder name probably need the same update. A test only needs to expand and collapse groups with recycled views and check that header text binds without a ClassCastException.